When I turn sound or vibration on or off in the settings screen and come back, this screen keeps using the old setting until it is recreated. The change should apply on return. The click sound player should also be released when the screen goes away.

Right now onCreate reads soundCh and vibroCh from the shared preferences once. onResume only sends "resumeAd" to the ad view, so a change made in PrefActivity is ignored until the activity is created again. The fix is to read both flags again in onResume. I prefer that to doing it in onRestart: onResume also runs after onCreate, so the extra read on first start does no harm. I keep the field as the fallback value. After a resume the field holds the last value read rather than false, so a missing key now leaves the previous state in place. That is fine because onCreate has already read the value once. The comment in onCreate has to change so it no longer says the values are read only there.

The MediaPlayer pl from MediaPlayer.create is never released. I add onDestroy to release it, with a null check, since create can return null. The other activities with the same pattern get the same two changes. A test should toggle a preference, leave and return, and check that click feedback follows the new value. It should also check that destroying the activity does not crash when pl is null.